Several GroupedList methods have names that say the opposite of what they do. The clearest case is removeLastItem, which actually appends the newest data-model item to a row. The names should match the behaviour, so callers such as the game tab screen stop reading as though they delete entries while filling a list.

In GameTabScreen, each loaded entry is added to tabEntries[i], and then removeLastItem(i, false) is called. A trailing MediaEntry placeholder is handled the same way. GroupedList documents this method as "Append the last item of a row from dataModel and relayout." So the code works correctly, but it reads as if every fresh entry is thrown away immediately. The expandedFlags check, which compares getTotal() against the count minus the placeholder, only makes sense if the items really are appended. I'm renaming the method to appendLastItem instead of adding an alias. Keeping the old name would leave the misleading call sites in place.

I'm fixing the other misnamed members at the same time: getHeader becomes getRowLength, setRowSize becomes setTopSpace, and startComposing becomes showFocused. Every caller has to be updated, including the ones in ConversationController, GameRoomScreen, BuddyChatScreen, MediaStoreScreen and ChatViewController. Other callers probably still need a look. Behaviour should not change. A test should check that after N appends plus the placeholder, the row size equals the entry count.